TrailerPicker's null checks are miswired. It imports Intrinsics from a package named just "internal" rather than the Kotlin runtime class. Every call also passes the name string first and the checked value second, which is the wrong order for kotlin.jvm.internal.Intrinsics. So the class either fails to build against the real runtime or checks the wrong argument. The checks in pickBestTrailer should use the standard runtime Intrinsics, with the value first and the name second, like the other media and subtitle classes being brought into line.

Today pickBestTrailer imports Intrinsics from "internal". It calls checkNotNullParameter on "trailers", "excluded" and "input" (for key), and checkNotNullExpressionValue on "compile(...)", "ROOT" and "toLowerCase(...)". In every call the literal label comes first and the object second. With the real kotlin.jvm.internal.Intrinsics the signature is (Object value, String name). Reversed, the check would test the constant string, which is never null, and ignore the actual argument. If a null trailers list came in, no clear parameter-null error would name it. The code would fail later with a plain NullPointerException, for example at trailers.iterator().

The same mismatch appears in sibling classes. Some use vj.l_2.f/e/a, some use app.lang.Intrinsics with checkNotNullParam/checkExpressionNotNull, and some use util.Intrinsics. I'm standardising all of them on kotlin.jvm.internal.Intrinsics with its real method names and argument order. I'm not keeping a local Intrinsics shim in the "internal" package. That would mean maintaining a second, inconsistent copy of the same behaviour. Here I only change the import and swap the arguments at each call. The filtering logic is untouched: the [A-Za-z0-9_-]{11} key pattern, the exclusion check, the trailer/teaser allowed types and the Locale.ROOT lowercasing all stay as they are. The other files need the same import and call-site fixes. The leftover kotlin.collections.p_2 and kotlin.text.a0_2 imports are not my concern here.

A test should call pickBestTrailer with a null trailers or excluded argument. It should expect an NPE whose message names that parameter. Another check should confirm that normal inputs still select the same trailer as before.